DelayTypePanel no longer fits the wizard page contract the other pages now share, so it fails to compile. Its class also fails to load because building its empty UI text table throws. It should compile under the shared page names and load with blank texts.

DelayTypePanel still overrides the old page callbacks: refreshPage, getListener, isPageValid, applyToModel and preparePage. The sibling pages (ModelNamePanel, DelayTimeChoiceWidget, NameEntryWidget and others) are moving to one vocabulary: activate, getBroadcaster, validatePage, prepare, and a single apply step. So the wizard page interface probably now declares those names, and every @Override here would fail. I rename each method and keep its body as it is. refreshPage maps to activate, preparePage to prepare, and applyToModel becomes the apply step. Each sibling maps its own old names, so I check the mapping per class, not by pattern. Callers of the old names elsewhere still need a look.

The static initializer is the second problem. encoded is "", yet the while (true) loop advances position and takes chunk-length substrings regardless. On an empty string that throws during class initialization. I fill decoded with "" so no entry is null. If encoded is empty, I assign texts = decoded and skip the loop entirely. Most siblings guard the loop condition instead, but here the labeled loop makes an explicit branch clearer. A test should load the class, check that texts has 5 non-null entries, and call validatePage to confirm it returns true.